When a store file can't be read at startup, the store currently crashes the app whenever the exception handler's logStoreFile returns a non-empty string. An unreadable store should be logged and the store should start empty, so a corrupt file never blocks the app.

Right now the AudioBookChapterStore constructor catches any exception from store.blockingGet() and passes it to exceptionHandler.logStoreFile(TAG, storeFile). It then rethrows the original exception if the returned string is non-empty, and starts with an empty linkedMapOf() only otherwise. So whether we crash depends on what the handler happens to return, which is odd coupling. If the handler logs anything meaningful, a corrupt chapter file takes the app down instead of recovering. The same pattern appears in AlbumStore, AudioBookStore, VideoStore, SongStore, PodcastStore and VideoPlaylistStore, so I'm fixing them all the same way.

I'll keep calling logStoreFile for its logging side effect, ignore its return value, and always fall back to an empty map. I'll update the comment to match. A null result from blockingGet still yields an empty map. Whether logStoreFile's return value has any remaining callers, and whether it should stay, still needs a look. A test should give the store a corrupt file with a handler that returns a non-empty string. It should then assert that construction succeeds, the chapter map is empty, and logStoreFile was called once with the store file.